The probability sample tasks (fetch samples, fetch history) keep two records of the same facts. Each sample or history row carries its log and a "use" flag on the entity, but the tasks also write the row ids, log id and a selection mark into separate raw tables. Before fetching history they copy the selection from the raw table back onto the sample entity. The two can drift apart, and tests have to seed both. The entity's own log and use fields should be the only record of which rows belong to a log and which are selected.

Today `ProbabilityTaskSupport` has three helpers built on `ProbabilityDBHelper`. `saveToLog` saves the rows and then inserts (id, logId, '1') into `t_mds_sample` or `t_mds_samplehisrecord`. `clearOfLog` deletes the entity rows of a log and also deletes the raw rows for that log. `syncUse` reads the ids marked `fuse = '1'` for the log and writes "1" or "0" into each sample's `use` field. `ProbabilityFetchRecordTask` calls `syncUse` first, so the user's choice of samples counts only after it is copied from the raw table. That is the root of the problem. Selection lives in a side table, and the entity field that the history fetch reads is only a mirror of it.

The entity already holds everything the side table holds. The copied row sets `logid` to the log and `use` to "1", which is the same default that `addRows` wrote. So I'd rather drop the mirror than keep the two in sync more carefully. The fetch tasks can call `deleteOfLog` directly, and they can save with `SaveServiceHelper.save` directly. The history task can then read `use` as it stands on the samples. With `syncUse`, `saveToLog` and `clearOfLog` gone, `SAMPLE_TABLE`, `RECORD_TABLE`, the `Collectors` import and the `ProbabilityDBHelper` import go too. In `ProbabilityDBHelper`, `addRows`, `deleteRows` and `getUserSelectIds` have no callers left.

One method remains in `ProbabilityDBHelper`: the one that runs `update <table> set fuse = '1' where fid in (...)`. I still need to check what table its callers pass. If it is the old side table, user selections would no longer reach the entity. It has to target the table behind the entity's `use` field. Any form plugin that marks samples as selected needs the same check. I also need to confirm that `ofLog` and the record fetch filter on the entity's `use`, so that deselected samples are skipped.

Tests should stop inserting into the raw tables and build data through entities, as the shared `ForecastData` helpers now do. They should check three things. Fetching samples for a log leaves rows with that `logid` and `use` "1". Setting some samples' `use` to "0" keeps them out of the history fetch. Re-fetching with `clear` removes the records, results and samples of the log and leaves no stale rows behind.